Picking a file for upload from the common web screen does not work on current WebView versions: tapping a file input opens nothing. And if the user backs out of the picker, the page is never told, so the upload field can stay stuck. Both should work: the picker opens, a chosen file reaches the page, and a cancelled pick is reported as "nothing chosen". The share screen should also stay open when it meets an app link (such as a Facebook one) that no installed app can handle, rather than closing or failing.

Today the chrome client behind CommonWebView only has the old single-Uri openFileChooser hook, which routes into openChooser and stores the callback on the web view as fileChooserCallback. Current WebView versions call onShowFileChooser with a ValueCallback of Uri[]. The client does not override it, so the base class handles the call and the picker never opens. In onActivityResult, CommonWebView also returns early unless resultCode is RESULT_OK. On cancel it never calls the stored callback. The WebView then keeps waiting for an answer, and probably won't offer the chooser again.

For the first part I plan to override onShowFileChooser and reuse openChooser, not build a second picker path. I can wrap the Uri[] callback in a ValueCallback of Uri that forwards null as null and a value as a one-element array. That way the request code 10001, the fileChooserCallback field and the result handling stay shared between the old and new hooks. The method must return true, since that tells the WebView we took over. I'm choosing null and not an empty array for "nothing picked", because that is what the page should see on cancel.

For the second part, onActivityResult should drop the RESULT_OK test from the early return and keep only the check of requestCode and fileChooserCallback. The existing line already works out the result as null unless the intent is present and the result is OK. So cancel naturally answers null. A cancel with a null intent must not throw, and that line already guards against it. While I'm in the chrome client, the JS confirm dialog should not be dismissable with back, because that would leave the JsResult unanswered. Setting it not cancelable fixes that, and MainWebViewTest covers it separately.

For the share screen, with Robolectric's checkActivities(true), starting an intent nothing resolves throws. That matches a device with no Facebook app. Both the main webView and the childWebView created through onCreateWindow need their WebViewClient to claim a fb:// URL and return true, and the screen must stay up. I still need to check how ShareActivity handles a failed launch today. It probably needs to catch ActivityNotFoundException on both clients.

The tests should pin this down end to end. In the CommonWebView test I call onShowFileChooser twice, once cancelled and once OK. I collect the answers through the callback, assert that each launch uses request code 10001, and feed the result back with receiveResult. The first answer must be null and the second must be exactly the picked Uri in an array. That also proves the chooser can reopen after a cancel. The share test opens a child window, calls shouldOverrideUrlLoading with "fb://share?u=x" on both pages, asserts true each time, and asserts the activity is not finishing.